The home screen's presenter has accumulated small readability problems that make it harder to maintain. A helper name is misspelled ("Killometers"). A reservation-argument check has parameters named misleadingly: the one holding the driver options type is called paymentMethod, so its doc comment has to explain which argument is which. A temporary variable adds nothing, the route is cast back out of route data even though it is already at hand, and the blocked-user check builds a throwaway object just to read a string. I want this cleaned up without any change in behaviour, so the code reads as what it does.

The presenter works, but several spots read badly. In the route callback I call getRouteDistanceInKillometers twice, and the name has a typo. Right after that I pass (Route) routeData.getOriginalData() to displayHereMapRoute, although the same block already has a route variable that it hands to the distance helper. That second cast looks as if it fetches something different when it probably does not. Whether route really is that same object is worth confirming where it is declared, above this block.

The worst one is checkReservationArguments. Its fourth parameter is a RideDriverOptionsType named paymentMethod, and the fifth, a real PaymentMethod, is named callerPaymentMethod. The doc comment spends a sentence explaining that the fourth argument is the driver options type. I rename them to driverOptionsType and paymentMethod and cut the comment down to the list of required fields and the note that the destination is not checked. The parameter order and the null checks stay exactly the same, so callers need no change. A rename is enough here and is simpler than reordering the parameters.

In the reservation error handler, the code builds a new ErrorResponse, passing exception.getErrorBody().getError() twice, only to call getError() on it again and compare with "user_blocked" ignoring case. I assume that getError() on ErrorResponse returns what was passed to its constructor. If so, comparing exception.getErrorBody().getError() directly is equivalent, and the ErrorResponse import can go. Both null guards, on the exception and on the error body, stay in place. One thing does not change: if getError() itself returns null, the call to equalsIgnoreCase still throws, before and after. I leave that as it is.

The force-update callback keeps a formattedDate local that only forwards getPunishedUntil() to showAccountBlockedDialog. I inline it. The name also suggested the value was formatted here, which it is not.

The same cleanup runs through the related files: the setCost parameter, the geocoded address variable, the location error message, and named constants in place of magic ride-overview and origin numbers. None of it touches this class's behaviour. Before the rename I should still search the project for getRouteDistanceInKillometers. It is private, so any other use would be a compile error, not a silent break.

For tests I pin down behaviour, not names. First, the reservation check returns false when any one of road name (empty or null), pickup coordinates, driver options type, taxis number or payment method is missing, and true when all are present, whatever the destination. Second, an error body whose error is "user_blocked" in any letter case does not trigger showThrowableError, while other errors with a body do. Third, a blocked user gets showAccountBlockedDialog with the exact getPunishedUntil() value. Finally, the route callback reports distance as the length in meters divided by 1000.0.